The assignment list screen misbehaves in two ways. After opening an assignment from the list and coming back, the subject strip can highlight, and the list can load, a different subject from the one being viewed. The chosen subject and filter should be kept exactly. Separately, when two first-page loads overlap, for example a reload at start followed quickly by a subject or filter change, the list can show the same assignments twice. A first page should always show a fresh list, never one added onto an earlier reply. Both problems confuse students about which assignments they are looking at.

In onStart, when requesting is false the fragment resets filterLabel to "All" and selectedPosition to 0. It then always derives subjectId from subjectList.get(selectedPosition) and uses that same index to mark and scroll the subject strip. The trouble is that selectedPosition is written both by the subject strip and by a row tap. After a tap on the fifth assignment, coming back with requesting set makes the code treat that row index as a subject index. It then highlights and loads the wrong subject, or whichever subject happens to sit at that position.

The fix is to stop treating selectedPosition as the subject and keep subjectId as the single record of which subject is shown. When requesting is false, or when subjectId is still null, I reset the filter and set subjectId to the first subject's id. Otherwise I keep both. The strip position is then found by scanning subjectList for the entry whose id, as a string, equals subjectId, with 0 as the fallback. That value goes to the adapter's selectedPosition and to scrollToPosition. I considered giving the row tap its own field, but that still leaves an index that goes stale if the list order changes. The id is what the load uses anyway. An empty subjectList still fails on get(0), as it did before. If the kept id no longer appears in the list, the strip falls back to position 0 while subjectId keeps the old value, and that case probably needs a look.

The duplicate rows come from the load callback. onSuccess starts a new list only when reload is set or assignmentList or adapter is null, and it clears reload right away. If two page-1 requests are in flight, the first reply builds the list and clears reload. The second reply then appends page 1 again. I capture page == 1 as a final boolean before the request is made, and I let that force the rebuild branch alongside the existing conditions. A first page then always replaces what is shown, whatever state the earlier replies left behind. Later pages still append as before.

A test should tap a row at an index different from the selected subject, then return with requesting set. It should assert that the strip marks the original subject and that the load uses its id. A second test should deliver two page-1 replies back to back and check that the list holds one copy of each row. A third should confirm that a page-2 reply still appends.